The sheet that slides up for a home-screen app is meant to offer that app's widgets, but it always comes up empty, so there is no way to put a widget on the home screen. It should list the widgets that the item's app provides for the item's user. Tapping one should place that widget on the home screen and close the sheet.

Right now `onWidgetsBound` in `WidgetsBottomSheet` is an empty method whose comment says the sheet shows none. I want it to fill the sheet's list from `AppWidgetManager.getInstalledProvidersForPackage`, using the package of the item's target component and the item's user, so that a work-profile app shows its own providers. Each provider becomes a plain `TextView` row whose label comes from `loadLabel`. A tap on a row hands the provider to `Launcher2.addAppWidget` and then closes the sheet with `dismissSheet(true)`. `addAppWidget` allocates an id from the new host, binds it directly or falls back to the platform bind dialog, and places the widget. I keep the rows simple instead of building preview cells, because the sheet only has to let the user pick one.

The sheet has to cope with a layout that has no `R.id.widgets` list and with an item that has no target component. In either case it returns without doing anything. The list is cleared before it is filled, so binding twice does not duplicate rows. The cast to `Launcher2` assumes `mLauncher` is always that subclass, which probably holds but still needs a look. A test should open the sheet for an app with a registered provider, tap its row, and check that the widget is bound, placed on the workspace page and stored, and that a click inside it fires its pending intent.